Importing a menu file crashes the app when the chosen document can't be opened, for example when the file was deleted or has become inaccessible. An unreadable file should be treated like any other unreadable import, with no result and no crash.

Today readImportFile calls resolver.openInputStream(uri) and reads every byte. It returns null when the stream itself is null, or when the bytes are over the import limit. The content resolver can also throw FileNotFoundException when the uri can't be opened, and nothing here catches it. The exception then escapes and kills the import. The doc comment already promises null when the file can't be read, so this case simply breaks that promise.

I'll wrap only the open-and-read expression in a try that maps FileNotFoundException to null, and let the existing elvis return null. I'm keeping the catch narrow rather than catching all exceptions, so that other failures still surface. That avoids hiding real bugs. The size check and the display-name query stay as they are. The query can probably fail in its own ways and still deserves a look. A test should give a uri whose open throws FileNotFoundException and expect null with no exception. It should also confirm that a readable file under the limit still returns an ImportFile.